The offer detail screen calls the shared request helper and the warehouse picker dialog with argument names that no longer match the rest of the app, so it falls out of step with the other screens. It should build again and keep its current behaviour: freight lookups stay silent, and the warehouse choice still splits rows.

When a row's steel or warehouse changes, this screen fetches its freight through `post` with `dialog = false`, and it stores a literal "null" reply as an empty `transPrice`. Other screens pass a mix of flags to the same helper: `isLoading`, `showToast`, `checkRalrezo`, `showLoadingDialog`, `isPrompt`, `isJsonString`. Those are all being collapsed into one `showLoading` flag, so this call moves to `showLoading = false`. That keeps the per-row freight fetch from popping a loading dialog. The handling of the "null" reply stays as it is.

The warehouse picker is built with `single = true` and a `resultFun` callback. I'm switching it to a `result` callback and dropping `single`. I still need to check `DialogDoubleChoose`'s constructor to see which selection mode it uses by default. The callback already splits the labels on "、" and keeps or adds one row per label, so multi-select is handled either way. A test should pin down three things: the freight request runs without a loading dialog, a "null" reply still clears the price, and choosing "A、B、C" on a row set to "B" keeps that row and adds rows for A and C.